The driving order payment screen no longer builds against the current order model and presenter. It still reads order fields such as contact phone, create time, addresses, preset and final amounts, the predicted flag, order type and service state through getter-style calls, and it reads the price list the same way. Those now appear to be exposed as Kotlin properties, so the screen has to read them that way. The fix must not change anything the driver sees: the phone tail, time, addresses, price text, fee prompt, button layout and slide text all stay as they are today.

Right now the pay activity fills its views from `mPresenter.order`. It reads `getContactPhone()`, `getCreateTime()`, `getFromAddress()`, `getToAddress()`, `getPreAmount()`, `getAmount()`, `getPredicted()`, `getOrderType()` and `getServiceState()` on the order, and it builds `DrivingPriceAdapter` from `mPresenter.getPriceData()`. It already reaches the order itself as the property `mPresenter.order`, so the file uses property access in one place and explicit getters in the others. The rest of the module seems to be moving in the same direction. Other screens now use `isCheck`, `isRegisterGpsState`, `previewCallBack` and `isFillEnabled`, and the detail presenter's `order` and `priceData` fields have become public.

The cause is probably that the order result and the pay presenter now declare these values as Kotlin properties. When the declaring class is Kotlin, a `getX()` call from Kotlin does not resolve, so this file stops compiling. Even where the getters would still resolve, property syntax is the idiomatic form. I want to confirm how each property is declared, mainly its nullability, because the existing checks depend on it.

The fix is to switch each call site to property access and leave everything else alone. I considered adding explicit `get...()` functions back to the model so this file could stay as it is. That would fight the direction the other files are taking and could clash with the generated accessors on the JVM, so I am not doing it. I am also not tidying the surrounding logic. The redundant `?: null` in the order-type check and the `if (order != null) ... else null` around `predicted` are awkward, but rewriting them is not part of this task.

The behaviour I have to keep is spelled out in the comments. The phone tail shows only for numbers of 11 or more characters, so "13800001234" becomes "1234", and a null, empty or shorter number shows "****". An empty create time shows "——". In actual-fee mode an empty preset amount shows "预估价格", and otherwise an empty amount shows "——". The fee prompt appears only when `predicted?.value` is true. "DRIVER" orders hide the slide and stretch the offline button to full width. A null service state falls back to `ServiceState.NONE`. In `callDriver`, the expression `phone.length == 11` runs after a `TextUtils.isEmpty` check. If `contactPhone` turns out to be nullable, that probably won't smart-cast, so I still need to check how it is declared.

Alongside this, any other caller that still uses getter syntax on the order model or the pay presenter needs the same update. That includes the other driving activities, which are getting similar edits. I also need to confirm that the pay presenter really exposes `priceData` as a readable property, the way the detail presenter now does.

A test should pin down the display rules rather than the syntax. It should check the phone tail for an 11-character number, a shorter one and null. It should check the create-time fallback, the preset-amount and amount fallbacks in both fee modes, and that the prompt is hidden when the order or `predicted` is null. It should check the DRIVER layout against the 116dp button used for other order types, and the slide text for a cancelled state and for a null service state. If the test passes against the property-based model, that shows the switch kept the behaviour the same.